The async helpers in the client classes are inconsistent. Some submit work through one runner and callback type, others through a different runner and callback interface. FacebookProfileClient's email fetch still uses the older pair. It should match the rest of the codebase, so callers pass the same kind of success and error handler everywhere.

Right now fetchEmailAsync takes two sm.callback.Callback arguments, one for the String result and one for the Exception, and hands getEmail to Tasks.submit. Elsewhere the project is moving to AsyncRunner.submit, which takes PostProcessor handlers. AsyncRunner runs the call on a cached thread pool and posts the result, or the thrown exception, to the main looper. It skips any handler that is null and rethrows the exception so the returned Future still fails. Keeping the old Callback and Tasks pair here would leave callers juggling two handler types. A local adapter would only hide that split, so I switch the signature directly, matching what LogoutOperations and DeviceService do.

The method name, its Future<String> return type and the this::getEmail call stay the same. Only the parameter types and the runner change. Callers that currently pass Callback instances need updating. Lambdas probably carry over if PostProcessor is single-method, but that still needs a look. A test should pin down that the email reaches the success handler and a thrown exception reaches the error handler.